The WeeklyInterestRateBottomSheet binding types its root field and its constructor's binding casts with unclear project-local names, supportNavigateUpTo and onStop. These say nothing about which view each layout slot holds. The binding should name the real Android widget types so it is readable and its casts match the layout.

Right now the constructor casts bindings[1] to onStop and hands it to the AlphaLoanReadyCashOutSt superclass. It also casts bindings[0] to supportNavigateUpTo and stores it in mRoot before clearing its tag. Those names don't show what the views are, so readers can't check the casts against the layout. Sibling bindings are moving to fully qualified framework types. AlphaNanoLoanHomeFragment's root becomes androidx.constraintlayout.widget.ConstraintLayout, and plain views become android.view.View. I'm doing the same here: mRoot becomes ConstraintLayout, and slot 1 is cast to android.view.View.

I'm using fully qualified names because they match the other bindings and keep the imports as they are. The superclass constructor parameter for slot 1 probably has to accept View, so AlphaLoanReadyCashOutSt needs a look and maybe the same retyping. The layout root must really be a ConstraintLayout, or the cast throws ClassCastException at inflation. A test should inflate this binding and check that mRoot gets built and its tag is cleared without a cast failure.